The pet tag component test only proves that wolves loaded from hand-written entity data pick up old scoreboard tags. It does not prove that every living entity carries the component. Hostile mobs and the player should report an empty tag instead of failing. The test also does not cover the normal in-game flow: a pet tagged through the real tagging path must keep its tag across a save and reload, and untagging it (sneaking while using the tagger) must clear the tag so it stays cleared after reload. The test should also be shorter and reuse shared world setup.

Right now PetTagComponentTest builds its own world. It calls TestGame.start(), takes the overworld, and loads wolves from SNBT strings through TagParser and EntityType.loadEntityRecursive. It sets TestGame.directTaggingConfig().tagName to "buddy" and then checks three things. A wolf whose Tags contain "pet" adopts "pet". A wolf with both "pet" and "buddy" adopts "buddy". A wolf with only "other" ends up empty. After that it tags a fresh wolf with TorraRelComponents.setTag, round-trips it through PetOwnershipHelper.captureEntityNbt and reviveEntity, and checks that clearTagIfMatches only clears a matching name. Every check is on wolves. Nothing shows that a zombie or the player can be queried through TorraRelComponents.PET_TAG. The tag is only ever set by calling the component directly, never through the tagger the player actually uses.

That gap is what I want to close. The component should be registered for every living entity, so looking it up on a player or a hostile mob returns a component with an empty name and does not throw. The test should assert this on a spawned zombie and on the player. For the wolf, I'd rather go through TestGame.taggedWolf(player, "Rex", 2) than a raw setTag. That way the tag comes from the same path a player uses, and the expected name is the default "pet", not a config value the test overrides. To undo it, I set the player sneaking and call TestGame.useTagger on the wolf. That is the real untag gesture, so it proves the tagger clears the component and not just some scoreboard tag.

Setting up a level and player in every test gets repetitive. I'll move that into a shared base class that exposes `level` and `player`, and have this test extend it. A small private helper, rebuilt, wraps the capture-and-revive pair so the save/load round trip reads as one step. I also drop the SNBT loading helper and its imports (TagParser, ServerLevel, EntitySpawnReason), since nothing in the new test needs them. The tests that adopt old "pet"/"buddy" scoreboard tags go away from this file. I still need to check whether that migration is covered somewhere else or has been removed on purpose. I don't want it to quietly lose coverage.

Edge cases the test should pin down: a non-matching clear must not remove anything, so clearTagIfMatches(copy, "other") has to leave "pet" in place. The revived copy must keep the original UUID, so a revived pet is still the same pet. The untag check has to run after another save and reload, not only on the live entity. Otherwise a tag that still sits in the entity data would pass unnoticed.

Beyond this file, the base class, TestGame.spawn, TestGame.taggedWolf and TestGame.useTagger have to exist and behave as the test expects. The component registration must cover all living entities, not only tamable ones. The tagger's sneak-use branch must clear the component. Other tests that call TestGame.start() directly could probably move onto the shared base later, but that is not needed here.